The lightning particle's render method looks up its render layer twice: once to get a buffer and again to flush it. Both steps should use the same layer, so the flush always covers exactly the vertices just written. Rendering should otherwise stay unchanged.

Right now the particle's render method calls `class_1921.method_23593()` once to get a vertex consumer from the immediate buffer. It writes the quads for each segment between consecutive points. Then it calls `class_1921.method_23593()` a second time to pass a layer to `method_22994` and draw. Whether that accessor hands back one shared instance or builds a new one on each call still needs a look. If it ever returns a fresh or different object, the draw call could target a layer other than the one the vertices went into. The lightning would then not be flushed at that point.

Rather than relying on the accessor being stable, I fetch the layer once into a local and use it for both `getBuffer` and the draw. This also saves a redundant call. Vertex writing, color and alpha stay as they are. A test should check that the lightning segments still appear and fade with age as before.